The plan selection screen still uses the old crash-reporting and session helper classes, CrashReporter and SessionManager. Other activities are moving to the renamed crash logger and session preferences helpers. While this screen keeps the old names, the project cannot drop those helpers cleanly, and it risks failing to build once they are gone. The plan screen should record exceptions, log its tag, and read session data through the same helpers as the rest of the app. Its visible behaviour should stay the same: spinner setup, error handling and the progress dialog.

Right now PlanActivity imports CrashReporter and SessionManager. It keeps a public SessionManager field named session, created in onCreate from the application context. Each adapter-setup method catches Exception, prints the stack trace, and calls CrashReporter.getInstance().recordException. The spinner listener setup in onCreate does the same. Its outer catch also logs TAG before recording the exception. The neighbouring activities, such as the IPay sender screen, ContactUsActivity and KycActivity, are switching to CrashLogger and SessionPrefs. This file has to follow, or it will still depend on types the rest of the codebase is leaving behind.

I keep this to a straight rename. CrashLogger is used in the same way as before: getInstance() with log and recordException. SessionPrefs is built the same way, new SessionPrefs(getApplicationContext()). So the call sites only change their type names. The adapter and listener catch blocks keep their order: printStackTrace first, then record. The outer catch keeps log(TAG) ahead of recordException, so crash reports still tie the failure to this screen. I could leave a thin alias class named CrashReporter that forwards to CrashLogger. But that keeps the old name alive and works against the cleanup, so I update the references directly.

The session field stays public and keeps its name. Any fragment that reaches into the activity, such as DthPlansFragment, RofferPlansFragment or SimplePlansFragment, probably reads it through the session field. Those fragments still need a look to confirm they expect SessionPrefs and call only methods that SessionPrefs provides. Some of the other screens also pick up renamed getters, for example getApiParam and getFormatParam. If any code in this activity's listener body calls session getters, those need checking against the new class too.

No behaviour is meant to change, so the build itself is the main check: no import of CrashReporter or SessionManager should remain here. A test should confirm that a thrown exception during adapter setup reaches CrashLogger.recordException. For the outer failure path it should confirm that TAG is logged before the exception is recorded. It should also check that the activity still creates its session object and progress dialog when it starts.